Several observers and timers declare locals that are read once and never used, such as copies of `HomeFragment.REQUEST_CODE` or `EpisodeDialogAdapter.EpisodeDialogHolder.typeId`. The same goes for a numbered `appConfig2` name in the plans observer. These leftovers hide what the code actually does and trigger unused-variable warnings. They should go, with no change in behaviour.

In `GridListObserver`, both branches of the switch assign `HomeFragment.REQUEST_CODE` to a local (`requestCode`, `requestCode1`) right after casting the incoming object to `PagedList`. Neither local is read afterward. The null check, the `GridLayoutManager` with 3 columns and the one-time `SpacingItemDecoration` don't depend on them. `LinearGridObserver`, `GridObserver` and `PlansObserver` have the same dead read. `JsWebViewLoadTimer` and `WebViewLoadTimer` each copy `EpisodeDialogAdapter.EpisodeDialogHolder.typeId` into an unused `typeId`. I'll delete these locals rather than add suppressions. Nothing reads them, so that is the honest fix.

Reading a static field can trigger class initialization. Dropping the read could in principle delay `HomeFragment` or `EpisodeDialogHolder` static init. If `REQUEST_CODE` is a compile-time constant it is probably inlined anyway, but I should still check whether `typeId` is. In `PlansObserver` I'll also rename `appConfig2` to `appConfig`, since nothing else there uses that name. No test should change behaviour. Existing tests of paged-list binding and plan dialogs should pass unchanged.